When a shopper picks a language in the language and currency chooser, the app restarts but products still come back in the store's default language. For example, the German choice still shows "Classic White Tee". Storefront queries should ask for the picked language as well as the country, so product names on lists and product pages appear in the shopper's language.

Right now getQueryArguments only builds a country directive. It looks up the selected currency, walks availableCountries for a CountryInfo whose currency code matches, and returns "@inContext(country:XX)" for the first one. If nothing matches, it returns an empty list. The "language" preference, which the chooser probably writes before restarting, is never read, so the Storefront never learns which language to use. I'll keep a single @inContext directive and put both arguments inside it, rather than adding a second directive. To do that I build a context string: the country part if a match is found, then "language:" plus the preference value. Storefront expects enum-style codes, so I upper-case it with Locale.ROOT and turn hyphens into underscores, so something like "pt-BR" becomes PT_BR.

There are edge cases. A language with no country match has to still produce a directive. If neither is present, the result stays an empty list. The trailing space is trimmed. TextUtils and Locale need imports if they are not already there. A test should switch to the second language row, check that the label starts with "Deutsch, " and that the first shirt reads "Klassisches weißes T-Shirt" on both the list and its page, then switch back to row 0 and get English again. Afterwards it clears the language preference.